Code that switches coroutine contexts is inconsistent across the download fragments and related tasks. Several helpers do the same job of running a block in a given context and returning its result. The main and IO contexts are reached through several different holder objects. The empty-list view is also imported from a package path that is changing. I want one helper and one context holder used everywhere, and the view imported from its current package, with no change in behaviour.

In this fragment, the loader reads the downloaded widget directory. If itemList is non-empty, it hops to the main context with CoroutineActionLambda (tag 26) and returns Unit early. That early return matters: it keeps the empty-state CoroutineTask (tag 19) from overwriting the list. A missing directory, an empty result, or any caught Throwable falls through to that empty-state task. The load itself is started from lifecycleScope, obtained via ListFactory.of, through CoroutineUtils.launch on CoroutineContexts.io. Today the switch goes through CoroutineUtils.runOn with MainDispatcherHolder.dispatcher. Sibling fragments and related tasks use CoroutineUtils.withContext, MainDispatcherLoader, MainDispatcherHolder.main, or CoroutineBuilders.switchContext for the same operation. Having several names for one idea is the actual problem.

I'm routing every switch through a single runInContext helper and taking the main and IO contexts from one CoroutineContextHolder. This fragment's control flow stays as it is. I'm only changing what is called, so the early return and the fall-through to the empty state keep their meaning. Launching stays on CoroutineUtils.launch; only its context argument changes. Every file that imports ListNoDataView from ui.view needs its import moved to the ui package. Call sites in files I'm not editing here still need a look so the old helpers can be retired. Tests should check that a non-empty directory shows the list without the empty state. A missing, empty, or failing read should show the empty state. The directory scan should still run off the main thread.